In the common web view screen, the toolbar's right button is hard to reason about. Whether it shows or hides, and what a tap on it does, are decided inside generic helper objects: one picked by a bare number code and one that receives the whole activity. Nobody reading the activity can tell whether the button opens customer service, the withdrawal records or the share sheet. The wanted outcome is that the activity itself states these rules, with the behaviour users see unchanged. A tap with no share info yet must do nothing.

Today the activity hands its right-button logic to outside helpers. The "KEY_OPERATE_RIGHT_BTN" stream on FlowBus is observed with a DispatchObserver built from the activity and the code 13. The right-button click goes to a WebRightBtnListener that takes the activity. The toolbar's right image view goes through HeadwearLoader.bind. None of this says what happens, and the number 13 means nothing at the call site. JSInterface has the same pattern with JsActionRunnable and its numeric codes, so I'm untangling these together.

The visibility rule is simple. The page sends a status, and the right image button is VISIBLE when that status is true and GONE otherwise. I'll write it as a lambda on observe that returns Unit.INSTANCE, since observe expects a Kotlin function. That brings in the kotlin.Unit import. I compare with Boolean.TRUE.equals(status) and not with a cast, so a null or non-Boolean payload hides the button and never throws.

For the click, the deciding field is clickType. A value of 10001 opens customer service through SocialChatLauncher.openCustomerService with 1. A value of 10002 starts this same activity on UriProvider.withdrawRecord(). Every other value, including the default, shares the page. I could have kept a separate listener class with a cleaner name, but a three-way branch on the activity's own field belongs where that field lives. The share step becomes a public final showShareSheet method, because the page can ask for sharing from more than one place. It does nothing while shareInfo is null, which covers a tap before the page has supplied share info. Otherwise it builds a ShareBottomSheetDialog with the share title and false, sets this activity as the delegate, and shows it. The delegate hookup depends on the activity's existing ShareCallback role, so I need to confirm the dialog accepts it.

For the headwear image I switch to HeadwearLoader.show. I still need to check that it does what bind did for the right icon, so the icon does not disappear. I can drop the DispatchObserver and WebRightBtnListener imports. I should also look for other users of those helpers before deleting them, since JSInterface and the video-call handler are being moved off similar helpers at the same time.

A test should pin down three things. First, visibility: true shows the right image button, while false or null hides it. Second, routing: 10001 goes to customer service, 10002 goes to withdrawal records, and any other clickType opens the share sheet. Third, showShareSheet shows no dialog while shareInfo is null and shows one titled with the share title once shareInfo is set.